The JSON accessor file has piled up duplicate and unused helpers, including two ways to fetch an object's "parent". Trim the dead ones and leave one parent accessor, so the form screen still gathers the parent's "text_input" sub-items as before.

The helpers file defines findParent as a plain read of the "parent" key via jObj. Other helpers there look unused: isLocked, isPrivate, isPrivateProfile, errorCode, getGroupId, getGroupName, items and stepsOf. FormViewModel calls txt.findParent(), then walks getChildren and getSubItems, keeping entries whose type is "text_input". Keeping two names for one lookup invites drift. I'll drop findParent with the other dead helpers and point FormViewModel at getParent from the repository package. I still need to confirm that getParent reads the same "parent" key and also returns a nullable JsonObject, so the behaviour does not change.

The txt != null check and the safe-call chain already cover a null txt and a missing parent or children: the loop just does nothing. Once these helpers are deleted, the build will flag any caller I missed, but I should still search every module for them. A test should feed an object whose parent has children with mixed sub-item types, and check that only the "text_input" ones are collected. It should also check that a missing parent gives an empty result.